The campaign store throws away page-view events, so nothing records when the campaign page was last opened. Other code, such as the bottom navigation's campaign badge, needs that moment to decide what is new since the last visit. The store should keep it.

Today CampaignStore matches CampaignAction.PageViewed and does nothing with it, because its branch is just Unit. Meanwhile selectionState is a MutableStateFlow<Any?> that starts at null and is exposed as selection, but no action ever writes to it. So anyone watching selection sees null forever, and the page-view action carries an eop timestamp that gets dropped. The store's own documentation says its state comes only from dispatched actions, so the fix belongs in the reducer and not in some caller setting state directly.

I'll narrow selectionState to ZonedDateTime?, add java.time.ZonedDateTime, and document that it stays null until the first PageViewed. In the PageViewed branch I'll assign action.eop. A typed flow lets collectors compare timestamps without casting. Downstream code, such as the bottom navigation view model, probably reads this value, so it still needs a look.

A test should check three things. The value is null before any PageViewed. One PageViewed sets it to that action's eop. A later PageViewed overwrites the earlier value.